Tapping the screen (resize) button in the player controls does the wrong thing. It should cycle the video's aspect-ratio mode, reaching fill mode, and keep the current channel playing. Right now it does not change the resize mode as expected, so users cannot stretch video to fill the screen.

In SwitchLambda's case 12, the btn_screen view gets `PlayerClickListener(exoPlayerActivity, 6)`. That index selects which action the listener runs. Index 6 is probably the wrong branch, not the resize handler, which looks like index 5. So a tap never switches `playerView.resizeMode`. I still need to read PlayerClickListener's switch to confirm that 5 is the resize branch and 6 is something else. The fix is to pass 5, a one-number change, with no new wiring. The button is still returned after its listener is set, as before.

In PlayerTest, after clicking the third channel, I press btn_screen through `player.control`. Then I assert two things together: `resizeMode` is `AspectRatioFrameLayout.RESIZE_MODE_FILL`, and `playing()` still reports "News Three" with the same URL. This pins both the resize and the fact that pressing it does not switch the channel. It also needs the AspectRatioFrameLayout import.